The append round-trip test for PutObjectUtil also checks server error codes: a 404 from getHead on a missing object and a 409 for a stale append position. It should check only what the app relies on, which is existence, appended length and stored content.

The test currently does more than check that appends work. Before appending, it calls getHead on a key that does not exist yet and expects a ServiceException with status 404. After the two appends, it retries at position 3 and expects a 409. Those two checks pin how the storage backend reports errors, not what PutObjectUtil does. They are probably the brittle part of this test, and the code that calls PutObjectUtil probably uses isObjectExist rather than inspecting a 404. I still need to confirm that. Other tests in the suite are being cut back the same way, with overlapping or peripheral checks dropped.

I will keep the core path. isObjectExist is false first. Appends at 0 and 3 give a length of 5. isObjectExist then becomes true, and the stored content is "abcde". Without the stale append, the content check still holds, because nothing else writes to the key. The ServiceException import may become unused, so I should look at it.